The parameterized PlayerTest only runs against Audioplayer_1597135648_83c0b36244, so the other player activities get no coverage. They should all run through the same player test suite. Then regressions in any variant, such as its track-load callbacks, show up rather than slipping through.

Right now PlayerTest's players() returns a single parameter row, so every test case runs against one player activity only. Many other Audioplayer_* classes exist. Several are being reworked to share a PlayerActivity base, and their $16 load callbacks are moving from the older TrackInfoRequest.Callback and Downloader.Callback interfaces to TrackLoader.LoadListener, with onLoaded and onError. These classes differ in small ways, such as which playlist manager they use, which extra-key prefix, and which loading check. A single-class suite can't catch a mistake in any of them.

The simplest fix is to add one row per player name to the existing collection. The per-class differences live in the classes themselves, so there is no reason to write separate test classes. Each added name has to match an existing class exactly, otherwise that parameter fails when the test looks the class up. The tests should probably pin down the shared behaviour: loading through each class's manager, playlist get/set, and the onError rule that only codes -3 and -1 record the message.